The search-job screen hands the chosen positions to the rest of the app through an unclear `c_2.c().o(...)` call, importing the event from an `event` package. Selection should go through the project's EventBus so that listeners reliably receive it, even when the activity finishes right after.

When the user confirms, `NAVCommonSearchJobFragment` hides the keyboard and passes a `SearchPositionsSelectedEvent` built from `viewModel.getSelectedPositions()` to `c_2.c().o(...)`. Then it either finishes the activity, when `isFlowStartedHere` is set, or navigates up. I can't easily tell what `c_2` does. Other screens that post events, such as the place adapter, the agreement fragment and the release fragment, are moving to `EventBus.getDefault().postSticky(...)`, so this one should match. I'll also switch the import to `org.greenrobot.eventbus.EventBus` and take the event class from the `events` package. I still need to check that the class is defined there.

I prefer `postSticky` over a plain `post`. Because the activity may finish at once, a subscriber might register only after the post happens. A sticky event is kept, so that late subscriber still gets it. The trade-off is that the last selection stays stored. Subscribers probably need `sticky = true`, and they should remove the event after handling it so an old selection isn't delivered again. Those receivers still need a look. A test should check that after confirming, `getStickyEvent` for `SearchPositionsSelectedEvent` holds the selected positions, in both the finish branch and the navigate-up branch.